In the pay-bill screen, choosing a new date is treated as "no change", and re-picking the same date is treated as a change. Separately, the "Control" reference option is never recognised. Date-change handling and Control-reference behaviour should both work as users expect.

isDateChanged currently returns the result of oldDate.equalsIgnoreCase(newSelectedDate), and its doc comment says it is true when the labels are equal. That is the opposite of what the name promises. Any caller that acts on a date change therefore fires only when nothing changed. Callers probably include the DateHolder event handler, but I still need to check them. I'm negating the comparison and fixing the doc comment rather than renaming the method, so existing call sites keep working. The comparison stays case-insensitive.

isControlOption requires the view model's reference to equal both "Default" and "Control". No string can satisfy both, so it always returns false. It should test only for "Control". Tests should cover isDateChanged with equal, case-differing and differing labels, and isControlOption with "Control", "control" and "Default". A null reference or old date would still throw, just as it does today.